When a StickerStyle is passed through a Parcel, the copy that comes back loses its text alignment. It reads as 0 and renders left-aligned, even when the original was centered or right-aligned. Parceled styles should keep their alignment. Separately, the bitmap used for rendering should be a writable copy that the canvas can draw into.

The Parcel constructor reads textStroke, textShadow and textAlignName in the same order writeToParcel writes them. Nothing writes or reads the int textAlign, so a restored style keeps its default of 0. The doc comment says this outright. My fix is to write textAlign right after textAlignName and read it back at the same position, as the last field on both sides. Appending it at the end keeps every earlier field in its current slot and keeps the two methods symmetric. I could instead work the value out again from textAlignName, but that mapping may not exist, and an explicit int matches how the object is actually used. I'll also rewrite the comment to describe the new order.

In the bitmap-rendering method, the code creates a bitmap and then passes it to Bitmap.createBitmap(bitmap). That may hand back a different object, and whether the result is mutable is unclear. I'll replace it with copy(ARGB_8888, true) so the Canvas always wraps a mutable bitmap. A test should round-trip a style with a non-zero textAlign and check that the value survives, along with textAlignName and the fields before it.